The application Koin module does not register the process lifecycle, so the notifications manager, which follows that lifecycle, has nothing to resolve. The startup-task collection is also registered only inside a WrappedItem wrapper, so code that asks for a plain SettingsRepository cannot get it. The definition that builds on it is missing too. I want the graph to supply the process lifecycle and the bare SettingsRepository, so notifications and the startup wiring resolve when the app starts.

Today applicationModule registers config, settings, a Clock, account, billing and notification dependencies. It has no LifecycleOwner, yet the notifications manager observes the process lifecycle and needs one from the graph. I will bind LifecycleOwner as a single returning ProcessLifecycleOwner.get(). The process owner is the right one here because a module-level singleton must not hold an activity or fragment owner, which would leak and stop early. The startup tasks are gathered with getAll<StartupTask>() into a SettingsRepository, but only a WrappedItem around it is bound. Consumers that ask for SettingsRepository itself probably fail to resolve. The gathering appears to match what case 12 of app.auth.di.KoinDefinitions does. I will bind SettingsRepository directly, drop the wrapper and its import, and add SingleDefinition10 next to it. What SingleDefinition10 produces is unclear from its name, so I need to check what it gets from the graph.

Anything that still resolves WrappedItem will break once the wrapper binding is gone, so I have to search for those call sites. getAll collects StartupTasks from every loaded module, so what ends up in the repository depends on which modules start. In startModules, Vehicles (app.di2.DiModuleInit) stays out because it needs a CompositeAdapter holding a VehiclesApiConfig that nothing builds, and I will note that there. A test should run Koin's module check, or start the listed modules, and confirm that LifecycleOwner resolves to the process owner and that SettingsRepository resolves holding every registered StartupTask.